On the main screen, a finished price calculation of the sale only tells the screens to refresh. Its priced lines never become the sale's result. So placing an order can print and upload stale or missing totals. The calculated lines should become the sale's result, as on the sale screen.

Today the calculationListener in BaseMainActivity subscribes to CaculateEvent and only posts RefreshEvent(19). The sale's result list, AppState.sellingManager.state.resultPlus, is left untouched. Placing an order prints and uploads that list. So whatever the calculation just priced never reaches the receipt or the upload. The comment on the listener says this mirrors the sale screen, but the step that stores the priced lines is missing here.

The fix is to replace resultPlus's contents with event.getResultPlus() before posting the refresh. That way the refreshed screens read the new lines too. I clear and addAll rather than assigning a new list, because other code probably holds a reference to the same list. An event without result lines, where getResultPlus() is null, leaves the previous result alone instead of wiping it. A test should fire a CaculateEvent carrying lines and check that resultPlus equals them afterwards. It should also check that a null result leaves resultPlus unchanged, and that RefreshEvent(19) is still posted in both cases.